The APB0704014 list screen, which opens APB0704008Activity for a tapped row, has fallen out of line with the rest of the activities. It overrides a setup hook under a different name from the one the sibling activities override. It uses a different screen-adaptation helper and page-tracking class from theirs. Several RecyclerView, layout manager and adapter calls go through unclear one-letter method names. The screen should use the same base-class hook, screen adapter, analytics pause/resume reporting and standard list API as the other activities, so it builds and behaves consistently.

Right now the activity overrides setupContentView to set activity_apb0704007, bind ButterKnife and run ScreenAdapter2.adapt on the base LinearLayout. The sibling activities I am aligning it with override initView and call ScreenAdapter. The pause and resume handlers report to a PageTracker class, while the siblings report to MobclickAgent. In the list code, the divider is added with rv01.a, orientation is set with layoutManager.n, the adapter is refreshed with adapter.d, and the clicked row is fetched with adapter.i(position). These names say nothing about what they do, and the siblings use addItemDecoration, setOrientation, notifyDataSetChanged and getItem for the same steps.

I'm making the same edits here that I'm making in the other activities, so the whole group changes in one consistent pass. Renaming the hook to initView matters most. If this class keeps a name CommonActivity no longer calls, the layout is probably never inflated. I'll check that initView is the hook CommonActivity actually declares and invokes, because the @Override only proves a matching method exists. The screen adapter and analytics swaps are one-to-one replacements of the import and call sites. The pause and resume calls stay paired in the same places, after the super calls.

One case needs care: the click listener's override is named a, not onItemClick. In APB0706003Activity the listener is written as BaseQuickAdapter.j with an override named a. That points to this project's BaseQuickAdapter exposing the listener method under that name, so I'm leaving the override as it is. I'll still confirm that getItem exists on that adapter type, since I'm switching the row lookup to it. The RecyclerDividerDecoration arguments, the VERTICAL orientation, the pageCount == pageIndex check and the intent extras for APB0704008Activity stay unchanged.

A test, likely a Robolectric-style activity launch, should pin down four things. Creating the activity inflates activity_apb0704007 through initView. The RecyclerView ends up with a vertical LinearLayoutManager and a divider decoration. After a page of data loads, the adapter reflects it. Tapping a row starts APB0704008Activity with the entity taken from the tapped position. Pause and resume reporting would need a seam around MobclickAgent to verify.